The TitledCard composable names its first parameter as if it were a drawable resource and describes the leading circle as an icon surface. In practice, that value is shown as a step number inside the circle. The naming and documentation should say what the card really displays, a numbered step, so that callers pass the right value and readers aren't misled. The behaviour must not change.

TitledCard takes an int first argument currently called iconRes. It uses it in two places. It passes it into the content lambda of the 34-wide circle surface, wrapped as new zc(iconRes, (byte) 8). It also hands it to the recompose scope through new sx1(iconRes, title, usedSummary, usedTrailing, changed, defaults). The doc comment calls the circle an "icon surface". What the circle shows is a step number, so the name and the comment both describe the wrong thing. I'm inferring from the callers and from what zc with that tag renders that it draws the int as text. I'll confirm that before committing to the wording.

The fix is a rename to step, plus rewording the Javadoc and the inline note about the slot not being set in dirty. I'm deliberately not changing the type, the argument order, the dirty/changed bit handling or the defaults bits 4 and 8. Any of those would alter how the composable skips and recomposes. Since this is a plain rename, the calls to zc and sx1 keep receiving the same int in the same position. No other file needs editing. A useful test renders TitledCard with a given step value and asserts that number appears in the circle. It should also check that recomposition through the scope still reproduces the same step, title and optional summary and trailing content.